The brand view misbehaves in two ways. When it is created through the constructor that takes an AttributeSet, for example from XML, it never inflates its layout or sets its context, so it cannot be used that way. Separately, when a brand has neither an HD nor an LD main image URL, a reused view keeps showing the previous brand's picture and sizing. Both constructors should give a working view, and brands without images should show the plain brand background.

Right now only the single-argument constructor sets mContext and mInflater and calls initLayout(). The AttributeSet constructor just calls super, and its own comment says it leaves the layout uninflated. Any later code that touches the inflated children or mContext would therefore probably fail for views built that way. I'll have it do the same three steps as the other constructor. I'll also trim the doc comment, because it will no longer be the only constructor that inflates.

For the image, the whole main-image block is wrapped in a check that at least one of mainImageUrlHD or mainImageUrlLD is non-empty. When both are empty, nothing runs, so m_ivBrandDisplay keeps whatever drawable, tag and layout params the previous bind left on it. That is the stale picture in recycled views. I'll drop that guard so the block always runs and the width/margin layoutParams are always computed. In the branch that falls back to the superfan_brand_background drawable, I'll also clear the image drawable, reset the tag to an empty string, and apply layoutParams. Resetting the tag matters if the image loader uses the tag to match results to views; I should check that, because then a late load for the old URL is probably dropped. The HD/LD selection below the block needs a look to confirm it copes with both URLs empty. A test should bind a brand with an image, then rebind the same view with a brand that has no URLs, and check that the drawable is null, the tag is empty and the background is set. Another test should check that the AttributeSet constructor yields an inflated layout.